The table adapter for PendingAction binds its columns and reads cursor rows through calls with single-letter names such as e, g, p and t. Nobody can tell from reading it which call binds a long, which binds a nullable string, or which reads a value with a default. That makes slot-order or type mistakes easy to miss in review. I want every bind and read in this adapter, and in the sibling adapters, to use clearly named operations on the statement and cursor. Stored and loaded values must stay exactly as they are now.

Today PendingAction_Table goes through the same handful of calls in five places:

- bindToStatement binds id at slot 1, then calls bindToInsertStatement with offset 1.
- bindToDeleteStatement binds only id.
- bindToUpdateStatement binds all seven columns at slots 1 to 7 and repeats id at slot 8 as the WHERE key.
- bindToInsertStatement fills start+1 to start+6.
- loadFromCursor reads each column by name.

The numeric columns (id, actionId, scheduledExecution) go through `e` when binding and `p` when reading. The string columns (elementId, contextKey, subworkflowRootId, configId) go through `g` and `t`. Which is which can only be inferred from the field types, and that inference is exactly what a reviewer should not have to do.

The fix is to call the descriptively named operations:

- `bindLong` for the long fields.
- `bindStringOrNull` for the string fields.
- `getLongOrDefault` and `getStringOrDefault` on FlowCursor.

The sibling adapters get the same treatment: Element_Rule_Table, RuleItem_Table, HAction_Table and others. Some of them also use `i` and `h`, which map to `bindNull` and `bindNumberOrNull`.

I could instead add comments next to each cryptic call, or wrap them in local helpers inside each adapter. Comments drift, though, and helpers would duplicate the same mapping across every table class. Naming the operation at the call site is the only option that makes the code self-describing. I still need to confirm that DatabaseStatement and FlowCursor expose these named methods with the same semantics as the short ones. In particular, `bindStringOrNull` must bind SQL NULL for a null string. The cursor getters must return the default when a column is NULL or missing, which is what the existing comment in loadFromCursor promises.

Nothing structural changes. Slot numbers, the offset convention (0 for the insert without id, 1 for the insert with id), and the rule that slot 8 equals slot 1 in the update all stay as they are. I must not reorder any call while rewriting, and I must not pick the wrong variant for a column. Binding a string field with the long binder, or a long with the string binder, would compile only if an overload accepted it, and would silently change what gets stored.

The nullable-reference branches in the sibling adapters need care when converting to `bindNull`. They bind composite-key columns as NULL in pairs, and the pairs must remain intact. RuleItem_Table uses the nullable-number binder for modificationDate and number, and that binder has to keep accepting null.

A test should round-trip a PendingAction through insert, update and load. It should include null values for each string field and confirm they come back null. It should also check that an update with an unchanged id rewrites the same row rather than creating a new one. Finally, reading a row where a numeric column is NULL should yield the default rather than throwing. Running the existing adapter tests for the sibling tables would cover the paired-NULL reference cases as well.